The user settings screen's view model no longer builds against the updated subscription and settings-cell code. The pricing engine can now report a missing price, the paid product manager exposes the current plan type differently, and settings rows name the "starts a section" flag differently. The screen should build again and behave as before: same plan prices, same subscription-row choice, and the first row still marked as opening its section.

Three spots in `UserSettingsViewModel` depend on code that has moved. First, the lazy `familyAnnualPrice`, `individualAnnualPrice` and `storageAnnualPrice` flows are typed `Flow<String>` and come straight from `_pricingEngine.pricing(...)`. That call now probably emits nullable strings, so I widen the three properties to `Flow<String?>`. I could filter out nulls here instead, but then a plan cell would show a stale price or no price, with no sign that one is missing. Keeping the nullable type passes the decision to whoever draws the price. The cells that collect these flows still need a look to see how they show a null price.

Second, the test-drive branch reads `_paidProductManager.currentPlanType`. I switch it to `getCurrentPlanType()`, as the congrats and test-drive subscription view models do. The condition stays the same: a test drive with no paid plan still wins over the storage, plus and unlock flags. Third, the final step calls `copy` on the first cell with `topDivider = true`. `topDivider` now exists only as a parameter of the row-building secondary constructor, which passes it on as `isFirstInSection`, so `copy` has to set `isFirstInSection = true`. Tests should pin down two things: the first row of a non-empty list is marked as first in its section, and the keep-plus row appears only when a test drive is active and no plan type is reported.